The training review binding still routes its text through the app's own text binding adapter, `app.adapters.TextBindingAdapter`, while the other data binding classes are moving to the standard AndroidX data binding adapters. The text fields are the date label, training id, categories, reject remark, reported-by, reviewed date, date range and name. This leaves two ways of putting text on views and keeps the bindings tied to a project helper. Every text field in this binding should use the standard AndroidX text setter. What is displayed must not change, including the status text and its colour.

When the bind dirty flags are non-zero, this binding's execute method sets the visibilities of several layouts and views. It sets every text field through `app.adapters.TextBindingAdapter.setText`. The status field is separate: `app.util.BindingUtils.setTrainingReviewStatus` fills it from the whole review, and `setTextColor` runs right after so the computed colour wins. The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and this file is one of the few still calling the app helper. That inconsistency is what needs fixing.

I'll swap each `TextBindingAdapter.setText` call for the AndroidX `TextViewBindingAdapter.setText`, using the same view and value arguments. I'll write the name out fully, the same way the file already writes the app helper's name. I'm not moving the status helper. It does more than set plain text from one string, and its order before the colour call matters, so both it and `setTextColor` stay where they are. The visibility calls also stay the same. One thing to watch: the AndroidX setter skips the update when the new text equals the current text, and it treats null as empty. I should check whether the app adapter behaved differently for null or empty strings, for example by hiding the view or showing a placeholder. Any such behaviour would quietly disappear.

Once no binding calls `app.adapters.TextBindingAdapter` anymore, it can probably be removed, but I still need to check for other users first. A test should bind a review and check each text view's text. It should also check that the status view ends up with the review-derived status text and `statusTextColor`. Null values for fields such as the reject remark need their own check.